The younger-mode password screen still refers to its background scheduler, its main-thread scheduler and its JSON result type through packages and accessor names that are unclear and do not match the RxJava, RxAndroid and Gson libraries the project is moving to. Other screens and services are being moved over in the same pass. This screen should use the standard RxJava IO scheduler, the Android main-thread scheduler and Gson's JsonObject, so it builds against those libraries and reads clearly. The password submit flows must keep their current threading and behaviour.

Today the screen calls `YoungerModeApi.submitPassword` with "2", "1" or "0", depending on the step it is in. Each request is subscribed with `.i(io.rxcore.j.a_2.cTx())` and observed with `.h(io.rxcore.a.b.a_2.cSh())`. The `handleResult` callbacks read `result.get("state")` from a `JsonObject` imported from `xyz.oblenex.gson`. In mode 1, `cSh().a(Runnable)` posts work that clears `passwordInput`. From how they are used, `cTx()` is the IO scheduler the work runs on and `cSh()` is the main-thread scheduler where results and view updates land. Their names say none of that. The other files in this pass map them the same way: `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll swap each accessor for the fully qualified `io.reactivex.schedulers.Schedulers.io()` or `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and change the Gson import to `com.google.gson.JsonObject`. Writing the names out in full, rather than adding imports, keeps each edit to one spot. It also matches how `IapManager3`, `DeleteAccountAct` and `StudioController` are handled. The chain methods `.i`, `.h`, `.b` and `.a`, and the `io.rxcore.z` observer, stay as they are. I still need to check that these methods accept the scheduler types the new calls return, and that `mainThread()` has an `a(Runnable)` method. The Gson change only works if `YoungerModeApi` hands back `com.google.gson.JsonObject` as well. `AccountAPIImpl` and `DeleteAccountAct` move to the same import, but that API layer still needs a look.

The threading itself must not change. `handleResult` touches views, so it has to run on the main thread, and the mode-1 runnable must still clear the input there. Checks should first confirm the screen compiles. Then they should confirm that each of the "2", "1" and "0" submissions delivers its result on the main thread and branches on `state` as before. Finally, the mode-1 path should still clear the input and move on to confirmation.